In the SDK list sheet, a filter button that is deselected takes its style from the menu's selected colours, so it looks different from the rest of the unselected filter buttons. Separately, focusing an alert image button crashes the sheet when no selected text colour is configured or the colour string is invalid. Unselected filter buttons should share the neutral look, and focusing an alert icon should never crash.

When a filter is toggled off, the code calls applyFilterButtonStyle with the selected flag false, but it passes menuProperty's selectedBackgroundColor and selectedTextColor, cast to String?. A deselected button is therefore painted with the menu's highlight colours rather than the neutral style. I'll pass confirmMyChoiceProperty's backgroundColor and textColor instead. I'm assuming those are the colours used for unselected filter buttons elsewhere in this file, so I still need to check where else applyFilterButtonStyle is called and confirm the pairing matches. Both values are nullable, so applyFilterButtonStyle needs to keep its own fallback for null.

In the focus handling, the Button branch already uses AppUtils.parseColorOr with Color.GRAY. The ImageButton branch calls Color.parseColor directly, which throws on a null or malformed string. I'll use the same parseColorOr fallback there so both branches behave alike. A test should focus an alert ImageButton with selectedTextColor unset and expect a gray tint and no exception. A second test should deselect a filter and check that the button gets the confirm-choice colours.